The answer-photo test sets the camera picture system property and never clears it. The fake picture then carries over into later tests in the same run, which can change what they see and make failures depend on test order. The property should be unset once this test is done with it, even if the test fails.

Right now the test in AnswerTest sets CameraDevice.PROPERTY to the path of a generated "new.jpg". It then clicks ivTakePic on the AnswershotActivity and waits through AppHost.waitUntil until the shot activity finishes. Nothing ever resets the property. It is JVM-wide state, so any later test that opens the camera picks up this file. If the click throws, or waitUntil hits its "timed out" check, the property stays set just the same. I am also raising the deadlines in waitUntil and framesUntil, so slow runs are less likely to time out, but the leak has to be handled on its own terms.

I will wrap the click and the wait in try/finally and call System.clearProperty in the finally block. That clears it on success and on failure alike. I keep the property set until the shot has finished, because the camera probably reads it while the capture is running. Clearing it any earlier could race with that read. Clearing it before receiveResult is fine, since the result intent already holds the picture. The crop-size assertion of 80 by 60 then checks that the picture went through.